When the parameter file has no MinBitRate, the starting minimum J2K bit rate is 0. The search for the lowest rate the converter accepts then never ends if conversion at 0 fails, because the rate never increases. The search should still find a positive lowest acceptable rate in that case, instead of hanging, in this viewer and its sibling matching viewers.

Today the search starts at minMinAllowedJ2KBitRate and calls convImag with it. While convImag returns null, it multiplies the rate by 1.5 and tries again. That happens in two places in this class: once for minAllowedJ2KBitRate, and once in the later per-image loop that uses y. With no MinBitRate the start is 0.0, and 1.5 × 0.0 stays 0.0. If the encoder refuses rate 0, the loop spins forever and prints 0.0 each time. The existing comment only warns that the minimum must be positive.

I don't want to force users to set MinBitRate, so the fix is in the loop. When the current rate is not above 0, the next try jumps to 0.001, and from there growth by 1.5 works as before. A positive configured minimum keeps its exact sequence. The same guarded step goes into the sibling classes' loops, and the comments should describe the fallback rather than the hang. A test should remove MinBitRate from a parameter file and check that the resulting LoJ2K value lies above 0.001 and below 2.0.